Filling the monthly (liu yue) cells of the Bazi chart can crash when the requested liu nian position does not exist in the selected da yun's list, for example a negative index or one past the end. When the position is invalid, the month cells should simply be left as they are instead of failing.

Right now fillLiuYue only checks that suanFaData is present and that selectedDaYunIndex is between 0 and 11. It then indexes straight into getLiuNian() with position, and the comment there assumes callers always pass a valid index. Any position outside the list throws an out-of-bounds exception and takes the screen down. The da yun index is guarded but the liu nian index is not, and I probably can't rely on every caller to keep position in range.

I'll pull the liu nian list into a local, return early when position is below 0 or at or above its size, and only then read getLiuYue(). Returning rather than clearing fits the stated goal of leaving the month cells untouched. The existing loop that clears cells beyond the returned month list stays the same. A test should call fillLiuYue with -1 and with size() and check there is no exception and the cell text is unchanged. It should also check that a valid position still fills the cells.